When a theme points at an image the store doesn't have, downloading that theme gives up partway. Its later parts are never saved and the theme never shows up among the downloaded themes, even though everything else was fetched fine. One missing image should cost only that image: the remaining parts should still be saved and the theme name recorded. We also want a test that pins this down.

In `ThemeParser`, `DownloadImage` opens the connection and decodes the stream, then calls `in.close()` unconditionally, and it only catches `IOException`. For a missing file the stream can come back null, probably because `OpenHttpConnection` only hands out a stream on a 200. The close then throws a `NullPointerException` that isn't caught there. Even if that path is avoided, the null bitmap goes on to `Utils.saveBitmap`, which calls `b.compress` on it. The method's contract says the first exception stops the remaining downloads and the recording of the name. So a single 404 drops the theme entirely. I'm handling it where it happens rather than wrapping the whole download loop. I guard the close with a null check, and I make `saveBitmap` return early on a null bitmap so nothing is written. Skipping that one image keeps the rest of the loop and the name recording intact. I'll also update the `downloadTheme` doc comment to say an unfetchable or undecodable image is skipped.

For the test, the local store gets a second theme, hole.json. Its background image points at none.png, which the store lacks, and its later part reuses pixel.png. Once it downloads, I check that `Holekeybgmain.png` exists among the theme files, which shows that a part after the failure was still fetched. I also check that "Hole" is in `getDownloadedThemes`. The background comes before that part, so the failure really does sit in front of later work.